DateEntity only records a calendar date as year, month and day, so any time of day is lost when a value is stored in it. It should also carry hour, minute and second so callers can keep a full date-time.

Right now DateEntity extends BaseEntity and holds three nullable Integer fields, year, month and day, each with a plain getter and setter. Nothing in it can describe a point within the day, so anything that needs a time has to drop it or keep it somewhere else. I'll add hour, minute and second in the same style: boxed Integer fields with bean accessors. I'm not switching to a single LocalDateTime or a long timestamp, because the class already stores its parts separately and callers and mappers probably depend on those bean-style properties.

Because the new fields are Integer, they start out null, so older data or callers that set only the date keep working with no time. I'm not adding range checks, since the existing date fields have none. Mapping and serialization code that lists DateEntity's properties still needs a look to see whether it picks up the new ones. A test should check that hour and minute round-trip through their setters and getters, that second has a getter but no setter, and that an entity with only a date set returns null for all three new fields.